The class called FloatUtil is misnamed. It actually serves as the base for activity result contracts and holds shared list-item content, yet the text input session uses it to round its bounds. It should get a name that matches its role, and no code should treat it as a math utility anymore.

Right now, when layout bounds arrive, TextInputSession rounds left, top, right and bottom with FloatUtil.roundToInt. It builds a Rect from the results and stores it on session.rect. Only when session.requests is empty does the view scroll that rectangle on screen. Since FloatUtil is becoming the activity result contract base, which OpenDocumentContract extends and SettingsScreens reads headline, dialogTrailing and rowTrailing from, a rounding helper on it would be out of place. I don't want to carry it over under the new name. Instead I switch this call site to the Kotlin standard MathKt.roundToInt and also import BufferOverflow here.

The risk is whether rounding changes. I still need to check that the old helper matched MathKt's behaviour on ties and on NaN or very large values, since the standard one throws on NaN. A test should feed fractional and exactly-half bounds and pin the resulting Rect. Alongside this, the misleading ResetUiState is renamed to editIni, so its callers need updating too.